Tests that start a new process still leak network work from the previous one. Once in-flight calls finish, their results land on the main looper, and the app can start a follow-up request. That request outlives the teardown and makes later tests flaky. Teardown should leave no requests behind.

Right now newProcess reaches into CSApiFactory's retrofit OkHttpClient dispatcher. It waits up to 10 seconds for running plus queued calls to reach zero, then calls cancelAll, then waits up to 5 seconds for running calls to drain. The weak point is that "zero calls" is checked at a single moment. A finished call posts its result to the main looper, and while the looper runs that callback the app may enqueue its next request. So the dispatcher looks quiet, we move on, and a fresh call starts afterward.

I'll treat "settled" as quiet, then a short sleep of 50 ms, then idling the Robolectric main looper through shadowOf, then quiet again. Both waits use this check. The second wait now also counts queued calls, not just running ones. I'll call cancelAll a second time at the end to catch anything that slipped in. Both waits stay wrapped in runCatching, so a timeout still doesn't fail teardown. A test should pin down that a request started from a result callback is cancelled or drained before the next process begins.